The comment template confirm button no longer matches the template adapter, which now exposes the current selection under a more general accessor name. Confirming a chosen template must keep working: save it, then return it to the caller as before.

CommentTemplateConfirmListener's onClick asks the adapter returned by CommentTemplateActivity.getTemplateAdapter for getSelectedTemplate three times. It uses the selection once to check for null, once to hand to the note sync API's save, and once to serialize with toJSONString into the "SELECTED_TEMPLATE" extra before setting RESULT_OK and finishing. The adapter now probably offers the selection as getSelectedItem, so this listener has to follow or it no longer compiles. I am only renaming the three calls. The null check, the save-before-result order, the extra key and the else branch that shows a toast all stay as they are.

I could fetch the selection once into a local, but I am keeping the change a plain rename so the behaviour is easy to compare. I still need to check that getSelectedItem returns the same template type that save and toJSONString expect. A test should cover two cases: with a selection, it is saved and returned as JSON under "SELECTED_TEMPLATE" with RESULT_OK; with no selection, no result is set.